The binding classes in app.binding have inconsistent import blocks. Some androidx imports are placed after com.litzmo.smartz.R instead of with the rest of their group. There are also stray doubled blank lines between members. The files should follow one tidy, conventional layout so that diffs and reviews stay readable.

In DashboardBinding2, the CoordinatorLayout and Guideline imports come after the com.litzmo.smartz.R import, apart from the other androidx imports. Further down, after a closing brace and before the isActive1 field, there are two blank lines in a row. Neither changes behaviour. They only break the ordering the rest of the block follows, which is android first, then androidx in alphabetical order, then the app's R class. RideInfoBinding and DashboardBinding3 have the same drift, with TextView, ConstraintLayout and Guideline out of place, so I am fixing them the same way.

I am moving Guideline and CoordinatorLayout into alphabetical order after ConstraintLayout, leaving R on its own at the end, and cutting the doubled blank line down to one. This is purely cosmetic. No fields, bindings or flag logic change, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough. Other binding classes probably need the same check.